Disconnecting from the caller ID server through the plugin's disconnect action never completes its callback on the JavaScript side, and the service binding made when listening starts is never released. Disconnect should answer with success and release that binding so that a later start binds cleanly. The tests should exercise this through the plugin action.

Right now stopCallerIdService only calls disconnectCallerId on the service if one is bound. It never calls the callback context, so a JS caller of disconnectCallerIdServer waits forever. Each start that runs while mBound is false also binds with a fresh anonymous RemoteServiceConnection, which nothing keeps hold of, so nothing can unbind it. I'll keep the connection and the context it was bound with as fields. Disconnect then unbinds, clears both fields and calls callbackContext.success(). A start that runs while not bound but still holding an old connection unbinds that one first, so bindings don't pile up. Keeping the original context matters because unbindService has to go through the same context that bound.

The test teardown currently reaches into RemoteClientActivity.getInstance() with RuntimeEnvironment. It should go through app.exec("CyvivelCallerID", "disconnectCallerIdServer", "[]") like real callers do, which also drops that import. In the test that calls receive and then disconnect, two answers now arrive, probably in no fixed order. So it collects two answers and checks that the list holds both the receiver's Error callback and the disconnect's OK callback.